The fluid solver statistics record "rows minus columns" of the constraint model per step. That quantity says little about solver effort, and its sign is used to decide whether a step solved an LP. The statistics should record the constraint count per step instead. A step should count as having solved an LP whenever any constraints remain after simplification.

Right now addOriginal and addSimplified in FluidSolverStatistics take a rowsMinusCols value and push it into originalStats and simplifiedStats. addSimplified also increments lpCount when that difference is positive. So a step where simplification leaves constraints but rows do not exceed columns never counts as an LP solve. The samples also mix two dimensions, which makes the distributions hard to read. The number of constraints before and after simplification is the quantity that actually reflects the work done.

I'm keeping the method shapes and the collectors as they are. I'll rename the parameter to constraintCount and rewrite the doc comment and the inline comment so they describe constraint counts. The threshold stays strictly greater than zero, so zero constraints still means no LP. The callers of addOriginal and addSimplified still need a look so they pass constraint counts rather than a difference. A test should check that lpCount increments for a simplified count of 1 but not for 0, and that both stats receive the counts passed in.